Order details sometimes show the literal text "null" where real data is missing. When a placement side has no short name, the placement label reads like "A1:null". When a product has no retail price, its retail price shows "¥null". Missing image URLs become the string "null", which then fails to load. These cases should degrade quietly: no "null" text shown, and no bogus image URLs.

Right now `OrderFragment.toLocalObject` appends `it.placementSideFragment.shortName` straight onto `orderPlacement.display`. Kotlin string concatenation turns a null into "null", so a missing short name yields "A1:null". `OrderProductFragment.toLocalObject` has the same issue: the fallback `"¥" + this.unitRetailPrice` renders "¥null" when both the display string and the raw price are absent. The image mapping calls `it?.url.toString()`, and because `toString()` on a nullable receiver returns "null" instead of propagating null, every missing image or URL turns into a "null" URL entry.

For the placement I'll fall back to an empty string, keeping the "A1:" shape. For the retail price I'll default to 0.0, matching the amount already passed to `Price`. For images I'll switch to `mapNotNull` with a safe-call `toString()`, so null entries are dropped rather than turned into text. The unit price fallback `"¥" + this.unitPrice` has the same form, but whether `unitPrice` can be null needs a check. Tests should cover a null short name, a null retail price with no display string, and an image list that includes null items and null URLs.